The user-info callback in H_SmallCardActivity has a comment claiming that the popup isn't attached to the activity window and that findViewById on wechatIV therefore gets the header image, not the share icon. Please remove it so the callback doesn't carry an unverified claim.

After getUserInfo returns errcode "200", the callback stores userInfo, loads head_img into the ImageView found by findViewById(R.id.wechatIV) through Glide with a rounded transform, and sets nicknameTV and wechatTV. Just above that Glide call is a comment claiming that popup content is not attached to the activity window, so the lookup finds the header image and not a share icon with the same id. That claim depends on how and when a popup elsewhere is inflated and shown, which this callback does not control. If that code changes, the comment probably goes stale without anyone noticing. It also suggests an id clash is understood and harmless, when that still needs a proper look.

I'm deleting only the comment. The Glide call, the placeholder and error images, and the text updates stay as they are, so behaviour doesn't change. Renaming one of the clashing ids would be the real fix, but that touches layouts and other lookups and is a separate task. No new test is needed, because behaviour is unchanged.